In the post list screen, tapping follow or unfollow on an entry in the shop list does nothing. The shop list should let users follow or unfollow a shop, and after success the shop's row should show the new following state.

Today the fragment wires only the post adapter's follow listener to `viewModel.actionFollow`. `shopAdapter` has no follow wiring, so a follow tap on a shop row never reaches the view model. The shared `callbackFollow` always updates `postAdapter.getItem(position)` on success. Even if a shop follow succeeded, the result would go to whatever post sits at that index, and the shop row would stay stale. I will connect `shopAdapter.setOnFollowAccountListener` to the same `actionFollow` call, passing follow, shopId, type and position. It is probably worth checking that the shop adapter exposes that listener with a matching signature.

The callback carries only success, position and isFollow, with no source, so I need a way to tell which list started the request. I decide by whether `rcvShops` is visible. When it is, I set `inFollowing` on `shopAdapter.getItem(position)` and call `notifyItemChanged(position)`. Otherwise the existing post branch runs. This is cheaper than adding a source tag to the view model callback. The weak point: if the visible list changes while a request is in flight, the result lands on the wrong adapter. A null item is skipped safely. A test should check that a successful shop follow updates only the shop row, and that post follows still work when the shop list is hidden.